Across the app, view-setup and data-access code is full of casts that do nothing, such as casting the result of findViewById or inflate to View. This adds noise and triggers compiler and lint "redundant cast" warnings. The code should lose these casts, with behaviour unchanged.

In GroupFeedAdapter's view-holder creation, findViewById on the inflated item view already returns a View. So casting userInfoContainer, pullDownForMore and divider to View only repeats the declared type. The casts to ImageBox, TextView and IndefiniteView are different: they narrow the type and have to stay. I am dropping only the identity casts, so the compiled result and runtime behaviour stay the same. A cast to View cannot fail any differently from plain assignment.

The same cleanup runs through other classes. FunctionActivity, ManagerUserSpaceActivity and OnlinePreviewPictureActivity have findViewById results cast to View. PickerLocalMediaAdapter casts inflate's result. OnlinePreviewPictureActivity also casts results from what are probably generic collections to FileInfo and PreviewItem. DiskComponent and SingleListViewComponent cast getRefreshableView() to ListView. Removing those last kinds only compiles if the return types are already that specific, and the compiler will confirm it. No new test is needed. A successful build and the existing UI behaviour are the check, and the redundant-cast warnings should be gone.